When the session handler is idle and finds the RTMP message queue non-empty, a single fetch can come back null while messages are still queued. Idle processing then goes on as if nothing were pending. Queued messages should be picked up and handled promptly instead of being left behind.

In two places in NetConnectionSessionHandler, the loop checks `rtmpSessionInfo.isMessageQueueEmpty()`. If the queue is not empty, it takes one message with `getFirstMessageQueue()`. It continues the loop only when that message is non-null or when `idle` is false. Otherwise it falls through into the idle handling below. The trouble is that `getFirstMessageQueue()` can return null even though the queue still holds entries. A likely cause is a null entry at the head, or an element that gets skipped or consumed concurrently. When that happens while idle, real pending messages are ignored for that pass.

The fix is to keep calling `getFirstMessageQueue()` for as long as the result is null, we are idle, and the queue still reports non-empty. Then the existing check decides whether to continue. I'm retrying here, not restructuring the outer loop, because that keeps the control flow and the non-idle path exactly as they are. The loop ends once the queue is drained or a message arrives, so it won't spin on an empty queue. It does assume that each failed fetch actually removes something; I still need to check that against `getFirstMessageQueue`'s implementation. Both copies of the block need the same change. A test should queue a null followed by a real message in the idle state and assert that the real message is processed.